The play-with-Facebook popup calls listener methods (onPlayWithFBForFeature, onPlayWithFBConfirmed, onPlayWithFBCancelled, onPlayWithFBClosed) that do not line up with the listener contract its callers implement. The popup and its table subclass need to report confirm, cancel, close and feature-origin events through that contract, so the popup compiles and its button presses reach the screens that host it.

Today PlayWithFBPopupView routes its three buttons to onPlayWithFBForFeature, onPlayWithFBConfirmed, onPlayWithFBCancelled and onPlayWithFBClosed. The listener type it should speak to is PlayWithFBPopupViewListener, which declares onFacebookConnectClicked, onCancelClicked, onCloseClicked and onFbPopupDismissed(origin). I am mapping each old call onto its matching method: confirm becomes onFacebookConnectClicked, cancel becomes onCancelClicked, close becomes onCloseClicked, and both feature paths become onFbPopupDismissed. I am keeping the routing as it is. Confirm still sends PLAY_NOW and TOURNAMENT to the feature callback. Close still sends PLAY_NOW and HOLDEM_TABLES. The sets differ, which looks odd, but the job here is to match the contract, not to change behaviour.

PlayWithFBTablePopupView overrides cancel and calls the listener directly, so it needs the same rename. This is part of a wider cleanup that also realigns GamePopupListener and SecuredGuestCreatePopupView and fixes the `$` nested-class imports in an activity. Implementers of this listener probably need a look too. A test should press each button for each origin and confirm the expected callback fires, including origins outside both feature sets.